In the activity notification editor fragment, the text field that holds the notification's message is named as if it were an email address field. The empty-input warning helper carries the same email naming. Anyone reading or maintaining the fragment is misled about what the field holds and what the validation checks. The names should say "message" wherever the code means the notification message, including the comment where the field is refilled. Behaviour must not change: same layout view, same validation, same stored text.

The fragment keeps an EditText called emailField, bound to the view id field_activitiesnotification_email. Its text is what gets trimmed and checked for emptiness when the user saves, and what gets passed untrimmed to notification.setMessage. When the text is empty, showEmptyEmailError is called. In updateViews the same field is refilled from model.getNotification().getMessage(), under a comment that says "Refill the email field". So the field holds the notification message, and every name around it points the wrong way. That is the whole problem: the logic works, but the naming is confusing.

I'll rename the member to messageField and the helper to showEmptyMessageError. I'll update every use: the findViewById assignment, the TextWatcher registration, the trim-and-validate read, the setMessage call, the null check and setText in updateViews, and that comment. I'll leave the layout id field_activitiesnotification_email alone. Renaming it would also mean editing the layout XML and the generated R references, and this task is only about the Java side, so the resource name probably stays as it is. Because the field and helper are private, nothing outside the fragment should depend on either name, though a quick search for other references is still worth doing. I won't touch the body of the error dialog. If its title or text strings say "email", those strings are a separate question.

Nothing behavioural moves. Trimming happens only for the emptiness check, the stored message keeps its whitespace, and setText still fires the watcher that refreshes the remaining-characters label. Existing behaviour is enough to check: an empty or whitespace-only message still triggers the error dialog and leaves completedSuccessfully false, and a saved message with surrounding spaces still keeps them.